The intent-parsing helpers in ExtraParser are hard to read because their locals have meaningless generated names. Examples are stringFromIntent, stringFromIntent2 through stringFromIntent12, booleanFromIntent2 through booleanFromIntent12, newHashMap and obj. In the long bundle-building method, a reader has to trace each numbered variable back to the key it was read from before checking that it is stored under the right bundle key. The locals should be named after what they hold, so each read-and-store pair can be checked at a glance. Behaviour must not change at all.

Right now many parsing helpers in ExtraParser read values out of an Intent, its Uri query or its extras, and keep them in locals named after the call that produced them. The bundle builder is the worst case. It reads about two dozen keys, "appId", "packageName", "startDownload", "senderPackageName" and so on, into stringFromIntent through stringFromIntent12 and booleanFromIntent through booleanFromIntent12, plus intFromIntent. Then it writes them into the Bundle in a different order. Checking that "pageTag" really ends up in the "pageTag" slot means counting suffixes. The smaller helpers have the same issue in milder form: newHashMap for the result map, and obj for a Bundle value.

The fix is a pure rename. Each local gets the name of the key it carries: appId, packageName, senderPackageName, pageTag, overlayPosition, cancelOutside, sourcePackageChain and the rest. A few keys don't fit a Java name directly. "show_cta" becomes showCta. "ext_useCache" becomes useCache. "StartActivityWhenLocked" becomes startActivityWhenLocked, with the lowercase first letter matching the other locals while the bundle key string keeps its capital. In the smaller helpers the result maps become params. The dmCode fallback local becomes dmCode, and the package fallback local becomes packageName. Bundle values become value or extra depending on context. In the search bundle, stringFromIntent3 and stringFromIntent4 become searchHint and queryParams.

I also considered pulling the key strings into constants or building the bundle in a loop over a key table. That would be a larger structural change. Types differ per key and the int has a default of 1, so a table would need per-type handling. The goal here is only readability of what already exists, so plain renames keep the risk near zero.

Some details have to survive exactly. The Uri fallback in the bundle builder still reassigns packageName from "id" and then "q". It sets appId from the last path segment only when both appId and packageName are empty. Since the renamed variables are reassigned, I must make sure every reference, both the condition checks and the later putString calls, points at the same variable it did before. The order of reads must not change, since these are just getters. Every bundle key string stays byte-for-byte as it is, including "cannot_switch2_rec", which is written from the value read under "ext_norec". The existing comments about that mismatch and about "id"/"q" being read only from the Uri stay as they are.

Nothing outside these method bodies changes. The public signatures, parameter names and return types of getDataFromIntent, getDmCodeFromIntent, getLongFromIntent, getPackageNameFromIntent and the three getParamsWithPrefix overloads all stay the same, so callers need no edits. One thing to watch is that no new name shadows a field, or collides with another local in the same scope. In the search method I'm keeping searchHint and queryParams distinct from the existing query, videoInfo and ref.

A test for this should pin down the whole contract of the bundle builder. Build an Intent with each extra set to a distinct value and assert that each bundle key gets the matching value, so any swapped pair during renaming would fail. It should also check the Uri fallbacks: packageName from "id" and then "q", and appId from the last path segment only when both are empty. It should check that overlayPosition defaults to 1 when the key is absent. It should also cover getDmCodeFromIntent's chain of appClientId, then dmCode, then "id" when there is no "sign", and the default otherwise.